The push API's request-building code in PushApi calls the OkHttp request builder through short, unclear method names (a, b, c). It also imports BooleanCore from a package path that no longer matches where the class lives, and reads the global-test flag under a name that probably does not line up with how the authorize info exposes it. As a result the class probably does not build against the OkHttp and service classes the project now uses. PushApi should build again and keep sending exactly the same headers, URL and test flag on every push request.

Today the interceptor in PushApi takes the chain's request and starts a new builder by passing `newRequest.c()` into `.a(...)`. It adds the language, accept and content-type values with `.b(...)` and sets the target with `.a(chain.request().a())`. The helper `addVersionApp8` uses the same `.b(...)` call for every header: app code, HideMature, authorization, app version, the rest API key, the Me or plain flags header, the user agent and TokenVersion. What these one-letter names mean is unclear from the code itself. From how they are used, `c()` returns the header set, `a(headers)` copies it in, `b(name, value)` sets a single header, and `a()` on a request returns its URL.

These calls probably do not resolve against the OkHttp 3 `Request` and `Request.Builder` API. The sibling classes already point the same way: ObAudioAPI, MeCatalogApi and ObUserLibraryAPI are moving to `headers()`, `header()`, `url()`, `newBuilder()`, `Interceptor.Chain` and `okhttp3.Request`. Two other references in this file also look stale. The import brings in `BooleanCore` from `melnevex.lib.ookbeeme.service`, but the class now sits under `service.boolcore`. The test check reads `s.globalTest`, while ObAudioAPI calls `isGlobalTest()` on the same authorize info, so from Kotlin the property is probably `isGlobalTest`.

I'll map each call to its named counterpart. `c()` becomes `headers()`, the builder's `a(headers)` becomes `headers(...)`, and `a()` on the request becomes `url()`, fed into the builder's `url(...)`. Every `b(name, value)` becomes `header(name, value)`. I'm choosing `header` over `addHeader` on purpose. The authorization header is written at most once in one pass (the session token, or else the cached token in the else branch, since only one of those branches runs), and the accept and content-type values may already sit in the copied headers. `header` replaces any existing value and `addHeader` would append a duplicate, and replacing matches what the current calls appear to do. Copying the original headers onto a builder made by `newBuilder()` is redundant, since that builder already carries them. I'll keep it anyway, to match the sibling classes and leave behaviour unchanged.

The conditions themselves stay the same. AppCode and HideMature are sent only when set. The session token overwrites the cached `accessToken` before it is sent. The rest-API-key branch still decides `hasMelnevexMe`, which in turn picks both the flags header name and the user-agent prefix. TokenVersion is still skipped when it is null or not greater than zero. The only logic that changes is the test-flag property name, and it still reads the same authorize info from `ObClientMeService`.

Other code has to move with this. The other API classes need the same rename, and a few of them are already in progress. MeCatalogApi also swaps `UserSubscriptionResponse` for `PurchaseablePlanCore`, which is a separate adjustment. I still need to look at every other place that imports `BooleanCore` from the old package, and at `BaseApi`, to confirm it matches these signatures.

A test should run the interceptor against a fake chain. It should check that the built request keeps the original URL and any original headers. It should confirm that Accept-Language is the language followed by ";q=1", and that Accept and Content-Type are "application/json". Each header should appear once, authorization included. It should also check the "Melnevex-Me-Flags" versus "Melnevex-Flags" choice under a global-test account, the MelnevexMe versus Melnevex user-agent prefix, and that TokenVersion is left out for a null or zero version.